When a new Bluetooth scan is requested while a discovery is still running, Unity gets the wrong result. The cancelled discovery's finished event is treated as the end of the new scan, so devices found by the new discovery are never sent. Unity should receive the new discovery's devices.

Today, checkBtPairdDevice cancels a running discovery and sets b_scaning_device before starting a new one. The cancelled discovery's ACTION_DISCOVERY_FINISHED still arrives asynchronously, and the receiver treats it as the end of the current scan. It forwards st_Device to Unity too early. It probably also ends the scan, so the real finished broadcast sends nothing. I'll count the discoveries cancelled in checkBtPairdDevice and in the stop path, and have the receiver drop one finished broadcast per cancellation. Checking isDiscovering inside the receiver won't work, because the broadcast races with the new startDiscovery. A boolean would lose count if two cancels happen before their broadcasts arrive. I only count when isDiscovering was true, so that a real finish isn't swallowed.

The new test should call checkBtPairdDevice twice, deliver the stale finished broadcast, then a found device and a second finished broadcast. It should assert that PushBtAddress carries exactly that device. Separately, RecognizeStart no longer forces English but applies the languages set by change_language. The language test therefore probably has to run a recognition through RecogByDotList before asserting that setAttribute(1) is false after switching to "fra".